The hand-written Moshi adapters, including the one for Refund, write JSON through a writer type called n_2, imported from mm. They call it with unclear one-letter methods. They should use Moshi's own JsonWriter and its named calls, so the code is readable and maintainable.

Today RefundJsonAdapter.toJson takes a writer of type n_2 from mm. It opens the object with d(), writes each key with u(...), and closes with m(). It always emits "amount", "created_at" and "id", in that order, delegating each value to amountResponseAdapter or nullableStringAdapter. Those single-letter names say nothing about intent, and the signature doesn't read as an override of Moshi's JsonAdapter. I'll switch the parameter to com.squareup.moshi.JsonWriter. The calls become beginObject(), name(...) and endObject(), with the same key order and the same null check that throws NullPointerException.

Changing one adapter alone won't compile cleanly. The delegated adapters and the sibling adapters share the same writer type, so the same swap has to happen everywhere the mm import appears. Readers also need the same treatment, moving to beginObject, selectName, skipName, skipValue and the Util helpers. A test should check that serialising a Refund gives exactly those three keys in that order, including when createdAt or id is null.